The BLE scan manager has fallen out of step with the classes around it. Its reader list, the device state callback it implements, the scan controller's restart call and the scan configuration now use different names, so the manager no longer fits them. It also hands itself to the scan configuration through a method whose name is unclear. The manager should work against the current names, and the scanner should be registered on the configuration through a readable, self-describing setter. Behaviour must stay as it is: scanning, reader tracking, restarts and teardown. The point is to get the manager building again and easier to read.

Today `BleScanManager` is written against a reader-tracking type called `ScanProcessor`. It resolves each advertisement through `resolveReader`, starts and stops it with `start()` and `stop()`, lists readers through `getReaders()`, and calls `release()` on it when scanning stops. The class also implements `SessionStateListener`, whose error hook is `onErrorCode(int)`. It restarts scans with `scanController.restartScan()`. When it starts scanning, it registers itself on the `ScanConfiguration` through a method with an unclear name.

The collaborators now use other names. The reader registry is `BleReaderRegistry`, with `addOrUpdate`, `startCleanup`/`stopCleanup`, `getDevices` and `clear`. The state callback is `DeviceStateCallback`, and `LegacyGattConnector` now takes one of those where it used to take the old config type, so the manager has to be that callback. The scan configuration now offers `setBleScanner`/`getBleScanner`, and its `scanCleanupInterval` fits the registry's cleanup start and stop. The restart call on the scan controller is `restart()`. Until the manager uses these names it cannot be handed to any of them.

I am keeping the manager's own surface as it is. The field stays `scanProcessor`, and `createScanProcessor`, `getScanProcessor` and `setScanProcessor` keep their names; only their types change to `BleReaderRegistry`. I could rename all of those to match the new type, but the static accessors are used from the start and stop tasks and probably from elsewhere, and renaming them widens the change for no gain in behaviour. A thin adapter that maps the old `ScanProcessor` calls onto the registry is another option. It would only leave two names for one thing, so I'm doing a direct rename.

Each call site maps one to one, and the logic around it stays as it is. In `onDeviceFound` the early return when the registry is null stays. The reader is still added or updated after the `isActive()` call but before the early return, so the registry sees every advertisement even while a connection is running. The restart still runs only when `connectionState` is null or not active. In the stop task the registry is still null-checked, then cleared and set to null, and the receiver is still unregistered before the context is cleared. The error hook keeps its empty body; only its name changes to `onError`. `listReaders()` still goes straight to the registry without a null check. That is how it is today, and I am not changing it here.

Other places need a look. Anything else that implemented `SessionStateListener`, or called `restartScan`, `resolveReader` or the old registration method on the configuration, has to move to the new names. Code that reads the scanner back from the configuration should use `getBleScanner()`. I should also check the code that builds a `LegacyGattConnector` or another `GattConnection`, and that it passes the manager where a `DeviceStateCallback` is expected.

A test should start scanning with a known configuration and assert that `getBleScanner()` returns the manager and that a registry has been created. It should feed an advertisement through `onDeviceFound` and see the reader in `listReaders()`, both with and without an active connection. It should check that `onScanStarted` stops the registry's cleanup and that `onScanStopped` starts it. It should check that the restart is skipped while a connection is active. Finally, it should check that stopping clears the registry and leaves `getScanProcessor` returning null.